Parameter names across the user and data layers no longer describe what is passed. The validation-code call is labelled with a phone number or a contacts uid, and credential deletion with a device id, token or phone number. The names and docs should say what is really passed, so callers stop handing in the wrong value.

In this repository, deleteDeviceCredential takes a parameter named deviceId and passes it on to dataProvider.deleteDeviceCredential. The interface names the same value phoneNumber, documents it as keyed by phone number, and the data provider names it token. sendValidationCode takes code here, phoneNumber in the interface, and emergencyContactsUid in DataProvider. The use case even stores a field called phoneNumber. What actually flows through these calls is the credential's id and the verification code the user typed. The names were probably copied from neighbouring methods and never corrected. The cost is that someone reading the interface could pass a phone number where a code belongs.

The fix is to rename, not to restructure. Everything stays a plain String, and the status mapping from statusCode is left alone. In this file I change the parameters to credentialId and verificationCode. The interface Javadoc, DataProvider, WebDataProvider, the request factory and SendValidationCodeUseCase need the same names so the chain reads consistently. Since the types don't change, the compiler won't catch mismatches. A test should confirm the exact string reaches the data provider unchanged.